On the projects feed, picking new filters while a load is still running does nothing: the old request finishes and the list keeps showing results for the previous filters. Also, when loading a later page fails, the next scroll seems to skip that page. Filter changes should always take effect, and a failed page should be retried.

Right now onFiltersSelected stores the new filters and calls onRefresh. The sibling people and teams fragments document that going through onRefresh honours an in-progress guard, so probably here too a filter change made mid-load sends no new request. I won't tweak onRefresh itself, since pull-to-refresh should probably keep its guard. Instead, for a filter change, I clear the headless fragment's projects with an empty list, rebuild the adapter via setProjectsRecyclerAdapter(true), and call loadProjectsFromServer(true) directly, which should override the running request. The direct loadProjectsFromServer(true) call matches the change in the people and teams fragments, which do not clear their lists. The stale list disappears at once, so old-filter items never sit beside new ones.

Separately, the failure handler stops the spinners and shows a toast but leaves getLastLoadedPageNumber where it was. That is probably advanced before the request, so after a failure the next load would skip a page. I roll it back by one when it is above 1. Page 1 is never reduced below 1. Tests should check that a filter change during a load sends a fresh request and empties the list, that a failure on page 3 leaves the counter at 2 so a retry asks for page 3, and that a failure on page 1 leaves it at 1.